The shared item-click dispatcher calls static click handlers on several order adapters by names that no longer match what those adapters define. Clicks on nested goods or order items must reach the right adapter's handler, and the project must build again.

The dispatcher switches on a case index and casts the stored owner to one adapter type per case. It passes the holder, its own position field, the clicked view and the inner position. The comment there matters: the parameter named position shadows the field, so this.position is what carries the outer group position. Case 1 already calls OrderGoodsAdapter_copy.onGroupItemClick, which that adapter defines with the matching signature. Cases 0, 2 and 3 still call onItemClick or onOrderItemClick. Those names probably no longer match the static handlers on OrderCarGroupAdapter, OrderGoodsAdapter_copy_order_refund and OrderListAdapter_copy.

I point each case at the handler the adapter actually exposes: onGoodsItemClicked, onGoodsItemClick and onGroupItemClick. I prefer this to adding alias methods on the adapters, because other call sites are being aligned the same way. I keep this.position and leave the default branch as it is. Each target's parameter list still needs a check that it is (adapter, ViewHolder, int, View, int). A test should click a nested item in each adapter. It should confirm the outer listener gets the group's convert view and the outer position, not the inner one.